The profile picture path is hard-coded as "data/data/com.dravovo.taibang/". That is relative and depends on the package name. The selected image should be saved to, and uploaded from, the app's real private files directory. Then the avatar is written and read reliably on any device or install.

Right now PictureSelectorActivity saves the decoded image through CommonUtils.saveBitmap into "data/data/com.dravovo.taibang/" under the name userId + ".png". It then builds testURl, the path that gets uploaded, by joining the same literal with the file name. The literal has no leading slash, so it resolves against the process working directory and not the app's data folder. It also ties storage to one package name. I'll use getFilesDir() in both places. The comment says the upload must name the same file that was just written, so the save directory and the upload path have to come from the same base.

The same literal appears elsewhere too. MineDataManager's icon download should save under the context's files dir. MineActivity checks for the icon file with yet another package path, and it should check getFilesDir() so that the read side matches. A test should check that after a save, the file at the upload path exists and that MineActivity finds it. It should also check that repeated uploads overwrite that single userId file.